The animator listener tests have become hard to read and maintain. They use a long field name for the shared activity. Several assertions reach into internal fields with unclear names on the snackbar content and the action bar container. Others check incidental state: a static overlay lookup, a null shape-drawable path in the bottom sheet, and an extra bounds coordinate. None of these is part of what the listeners promise. I want the suite trimmed so each test checks only the listener contract: what happens on start, on end and on cancel. It should still compile and run as other test files are tidied the same way.

Every test in AnimatorListenersTest builds views from one Robolectric activity, held in a field called context. The test methods repeat that name dozens of times, and the drawable imports are listed one class at a time. Neither is wrong. The view listener tests are being tidied in the same pass, with the field renamed to ctx and the imports collapsed to wildcards. I want both files to read the same, so I apply the same treatment here: one import for the drawable package and one field named ctx. The rename has to reach every use, including the setContentView call in the mirror test, or the file will not compile.

The more important point is what some tests assert. The snackbar test sets a_2's alpha and then checks that animateViewOut pushed it to 1. The action bar hide test checks container.b_3 before and after the animation ends. I cannot tell from these names what a_2 and b_3 are. They read like implementation leftovers, not observable outcomes. Probably they are also being reshaped elsewhere. I should still check that before relying on it. The behaviour those tests care about is already covered by other assertions that stay. The hidden content keeps its 0.3 alpha. The dismiss event arrives as 2. The container ends GONE. The content translation returns to 0. The selection is cleared and the deferred callback is nulled. So I drop the a_2 and b_3 lines and keep everything else.

In the bottom sheet part, the test currently sets materialShapeDrawable to null and drives the animator to fraction 1 without asserting anything. It only checks that nothing throws. That exercises a particular field layout, not a listener outcome. The corner-radius check at fraction 0.5 remains, and it is the part that shows the update listener works. I take out the null step. Whether a null guard is still needed in BottomSheetBehavior itself needs a separate look. This suite is not the place to pin it.

The mirror test asserts that ViewMirror.getOverlay(view) returns the mirror right after it is added to the root. That is a static lookup detail. The real claim of the test is that the parent's view transition ends before draw, and its later assertions cover that. I remove the lookup check and merge the two FrameLayout declarations into one line, since nothing between them depends on order.

For BoundsAnimator, createAnimator receives the final coordinates 1, 2, 3, 4. After end, the test checks that the clip bounds are null and that getRight is 3, and it also checks getTop. The null clip bounds plus one coordinate are enough to show the end path ran and applied the final layout when the animation was not cancelled. So I keep getRight and drop getTop. The cancelled branch earlier in that test is left alone.

Edge cases I want to keep covered are the ones that separate cancel from end. These are the expand animation settling unless cancelled, the fast scroller staying visible after show interrupts hide, the switch being checked even when the animation is cancelled, and the fade restoring alpha only once. None of these tests changes apart from the field name. After the edit I will run the whole class under Robolectric. Every remaining assertion should still pass, and no reference to the removed internals should remain.